The weather app's location code calls the Baidu location SDK through classes and methods with unclear single-letter names, such as the `com.baidu.location.e` client and its `a`, `b` and `c` methods. This is hard to read and easy to get wrong. The code should use the SDK's named API (`LocationClient`, `LocationClientOption`) while keeping the same location behaviour: same GPS option, coordinate type, address type, scan interval and nearby-location notification.

Right now `BaiduLocationManager` holds a `com.baidu.location.e`. It registers the location listener with `b(listener)`, sets the notify point with `gpsListener.a(42.03249652949337, 113.3129895882556, 3000.0f, "gps")`, registers that notifier with `a(gpsListener)`, and stops with `c()`. `LocationController` builds a `com.baidu.location.k` and calls `a` three times with a boolean, a string and an int. That overloading is the riskiest part, because only the argument type tells `setOpenGps`, `setCoorType` and `setScanSpan` apart, and `b("all")` is the address type. I will switch both classes to `LocationClient` and `LocationClientOption` with their named methods: `registerLocationListener`, `registerNotify`, `SetNotifyLocation`, `setLocOption`, `start` and `stop`.

The meaning and order stay the same. Both listeners are still registered inside `init` before any start, and `stop` still checks for null. `LocationListener` and `NotifyListener` probably extend SDK types too and likely need the same renaming, so I still need to look at them. The SDK library itself probably has to be one that exposes these names. A test should check that the option carries GPS on or off as requested, "bd09ll", "all" and 10000. It should also check that the notifier gets the same coordinates and the 3000 radius, and that stopping before `init` does nothing.